The shared MMKV store has no dedicated place for the settings that decide whether SharedPreferences are switched over to MMKV, or for markers that record migration progress. Its constructor also takes a config that the singleton always passes as null. I want a settings store that is ready as soon as the singleton exists, and the unused config dropped.

Today `MmkvStore` builds the multi-process "qk_app" instance in its constructor, puts it in `mmkvCache`, and serves other stores lazily through `getMmkv`. The constructor takes a `Config`, yet `SingletonHolder` only ever passes null. I am dropping that parameter instead of wiring a real config through. I am also opening a public settings store, `sMmkv`, in the constructor. It reads "qtt_mmkv_settings" through `getMmkv`, not `MMKV.mmkvWithID` directly, so it lands in `mmkvCache` like every other store and later lookups by that name return the same object. It has to come after `defaultMmkv` is set up, because `getMmkv` may depend on the cache state. I still need to check which process mode `getMmkv` opens new stores with, since the flag may be read from several processes.

Renaming `putBoolean` to `putBoolean2` and `SingletonHolder` to `Holder` breaks callers. Every reference elsewhere in the project needs updating in the same change. A test should check that `Holder.INSTANCE` builds without a config. It should check that `sMmkv` is the same instance `getMmkv("qtt_mmkv_settings")` returns. It should also check that `putBoolean2` followed by `getBoolean` round-trips a value.